The settings screen reaches the app's core manager through a field named `flipboardManager`, while the rest of the activity code now calls it `service`. The content-guide switch item still uses the old name. It should follow the same naming so it keeps compiling and reads consistently.

Right now `SwitchContentGuideItem.getSubtitle` reads `contentGuideLinks` and `contentGuide` through `settingsActivity.flipboardManager`. It walks the links and returns the URL of the first one marked `isExternal`. If there is none, it returns the guide's title, or the `select_content_guide` string when no guide is set. The same field is being renamed to `service` across the activities: the post-comment callback, the settings checkbox listener, the commentary retry and the RSS reset listeners all move to `service`. This item has to follow, or it breaks once the old field is gone.

I am only changing the accessor, not adding an alias or a getter, because the other call sites just swap the name too. The lookup order and the null checks on both `contentGuideLinks` and `contentGuide` stay exactly as they are. I should still grep for any remaining `flipboardManager` references. A test should pin the three subtitle outcomes: the first external link's URL, the guide title, and the prompt text.